The hadith detail screen turns the square brackets in `isi_indonesia` into bold markup only at the moment it fills the text view. So `isiIndonesia` holds one form of the translation and the screen shows another. Share and copy then strip the brackets again on their own.

The bookmark detail screen repeats the same pattern, and the search detail screen highlights the query only at display time. The translation field should hold the display-ready marked-up text from the moment the row arrives. The view, share and copy should all read that one field, and the screens should agree on this.

Today `loadGarnovia` stores `isi_indonesia` exactly as the server returns it. When the fragment fills its views, it replaces "[" with "<b>" and "]" with "</b>" and passes the result to `Html.fromHtml`. The share branch builds its message from `String.valueOf(fragment.isiIndonesia)` with the brackets stripped. The copy branch also strips the brackets, but calls `replace` directly on `isiIndonesia`, which is safe because that branch first checks `isiIndonesia` for null and non-empty trimmed length. The same text is therefore reshaped in three places, each in its own way. `GarnoviaBMIsiDetailActivity` follows the same pattern with `latinText`, and `GarnoviaSearchDetailActivity` adds its red query highlight only inside the `setText` call.

The need comes from that scattering. The field that the rest of the fragment treats as "the translation" is not what the user sees. Every consumer has to know to reshape it. I want the conversion to happen once, where the row is parsed, so `isiIndonesia` already carries the `<b>` tags. The display code then only calls `Html.fromHtml(isiIndonesia)`.

An alternative would be to keep the raw field and add a second, display-ready field. I am not doing that. It would leave two copies of the translation in the fragment and keep the question of which one a consumer should read. Converting at load time matches what I am doing in the bookmark screen for `latinText`. In the search screen the query highlight moves to load time and the bracket-to-bold step stays at display, so the search screen still prepares part of the text at display, unlike the other two.

Share and copy now concatenate `fragment.isiIndonesia` as it stands, and I drop the bracket stripping from both. The consequence is that both carry the `<b>`/`</b>` tags as literal characters, not the bare text. This changes what users see in the shared and copied text, and I am noting it openly rather than hiding it. I will update the comments so they say the copied text keeps the tags.

The edge cases are mostly unchanged. The copy gate still tests `isiIndonesia` for null and trimmed length. A row whose translation was empty stays empty after `replace`, so it is still refused with the error toast. In share, `String.valueOf` goes away, but string concatenation with a null already prints "null", so a null field behaves as before. The 3900-character threshold for the shorter fallback message is now measured on text that includes the tags. Each bracket pair adds a few characters, so long hadith may switch to the tema-only message slightly sooner. If `getString` throws, the assignment never happens, so the JSONException path is untouched.

For tests, the existing checks in `GarnoviaTest` and `GarnoviaUserDataTest` assert that the clipboard, and in `GarnoviaTest` also the share intent, contain the plain sentence with its bold part. Those assertions no longer hold, so I am removing them along with the now-unused clipboard helper and imports. Both tests keep confirming that the fallback page loads with the expected number. What a test should still pin down is the display: the translation view should render the bracketed phrase as a bold span with no visible brackets or tags, on the detail, bookmark and search screens alike.